The service that loads the init config and runs the server pings is out of step with the code it relies on. ServerPinger now lives in a ping package instead of util. VpnManager's config setters have become save-style methods. The event posting still uses terse EventBus calls that other classes are moving away from. The service should compile against the current APIs and keep behaving as before: storing ports, testers, method and proxy ports, and announcing ping completion.

Right now the service imports ServerPinger from the util package. After it decodes InitResponse, it hands the TCP ports, UDP ports, testers, shadowsocks method and proxy port map to VpnManager through setTcpPorts, setUdpPorts, setTesters, setSsMethod and setProxyPort. When pinging ends, it posts PingFinishedEvent through org.greenrobot.eventbus.c.a().c(...), and it is unclear what those short names stand for. ServerPinger is moving to com.valtavo.allconnect.ping, so the old import breaks the build. The VpnManager calls are also being renamed to saveTcpPorts, saveUdpPorts, saveTesters, saveSsMethod and saveProxyPortMap. That fits the neighbouring saveProxyAllowList call and probably signals that the values are persisted, not only held in memory.

I'm keeping the change minimal. The import path changes, the five calls switch to the save methods, and the event goes out through EventBus.getDefault().post(...), the same form AdReportUtils and FbNativeIntAd are switching to. setDefaultServers and saveProxyAllowList keep their current shape. I don't want to restructure the init handling. The order of calls before setDefaultServers and the ping-finish sequence stay the same: setSsEnabled(false), then notifyPingFinished, then the post.

Edge cases: the decoded InitResponse fields can be null if the JSON lacks a key. The save methods need a check on whether they handle null lists and maps; ServerPinger.ping, for instance, reads getTcpPorts().get(0). I still need to look at whether other callers use the old VpnManager setters or the util import. A test should confirm that, after a decoded init response, VpnManager returns the same ports, testers, method and proxy map. It should also confirm that a subscriber receives exactly one PingFinishedEvent when pinging finishes.